The notification list screen no longer builds. It calls the elevation helper, the live-data observe call and a repository flag by names the current libraries and repository do not expose. It should compile again and behave as before, in line with the other screens being updated to the same names.

The screen uses three names that do not resolve. It calls ViewCompat.x0 to give headerLayout its 5.0f elevation, which is unclear as a name and is not the AndroidX API. It calls .h(this, observer) on the apartment-details result LiveData. It asks the repository for isActionsEnabled() to configure the adapter. The sibling screens are moving to setElevation, observe and the renamed repository accessors such as isArabicSelected, so I switch to the standard AndroidX calls and keep the same arguments: the header view with 5.0f, and the activity as the lifecycle owner with the same observer.

For the adapter, I read the flag from isArabicSelected(), the accessor the other screens now use. ApartmentListActivity drives its editable flag from the same accessor. I should check that it returns the stored value isActionsEnabled used to return, so adapter actions keep their current on/off state. I also need to look for other callers of the old names in files I have not yet touched. A test should check that the header gets its elevation, that apartment details still reach onChanged, and that the adapter's actions state matches the repository flag.